The room list screen, like the scene, device and shared-member screens, identifies its empty-view states ("no rooms yet" with an add action, and "load failed" with a reload action) by bare integers. One screen writes Integer.MAX_VALUE, another Integer.MAX_VALUE - 3, and others the literal 2147483644. These are the same numbers written different ways, and only comments explain what they mean. A typo would silently show the wrong state or break a click handler. I want each screen to refer to these states by clear, shared names. Behaviour must stay exactly the same.

The room list fragment registers two states on its CommonEmptyView. One is a normal-action state built with createNormalActionState under Integer.MAX_VALUE. The other is a reload state built with createReloadActionState under 2147483644. It then uses the same two numbers in several other places. The click listener compares the incoming state against them to decide between opening RoomActivity for the current home and reloading. The refresh path with no home id, the error callback for errorCode 0, the cache-refresh-failed branch and the empty-list-on-error branch all call changedState with 2147483644. The empty-list branch calls changedState with Integer.MAX_VALUE and shows the action only for admins.

The problem is that every one of these call sites has to agree on a raw number, and nothing enforces that agreement. 2147483644 is Integer.MAX_VALUE - 3, and the device list fragment actually spells it that way, while the room and scene fragments spell it as a decimal literal. A comment at the top of the room list's setup code is the only record of which number means which state. If someone mistypes one digit in a changedState call, CommonEmptyView is asked for a state that was never added. If someone mistypes it in the click comparison, the tap does nothing. Neither mistake would fail to compile.

I plan to add named constants to CommonEmptyView and use them everywhere instead of the literals: STATE_DEFAULT_NORMAL_ACTION, STATE_DEFAULT_RELOAD and STATE_DEFAULT_NO_ACTION. The device list fragment also needs the third one for its filter-empty state, which it registers under Integer.MAX_VALUE - 2. I considered declaring private constants inside each fragment. But the same three meanings recur across the room, scene, device and shared-member screens, and they line up with the three State factory methods on CommonEmptyView. So the view class is the natural owner. The constants must keep the existing numeric values, so nothing observable changes. That also covers any other caller that still passes a literal for now.

The rest of the work is mechanical but has to be complete within each screen. addState and changedState pair by key, so if I convert the registration but miss one changedState, the two would still match only because the values happen to be equal. That is exactly the fragility I am removing. In the room list fragment I will convert the two addState calls, both branches of the click listener, and all five changedState calls. I will also rewrite the comment above the registration so it names the constants. The scene list uses a switch on state, so its case labels become the constants, which works because they are compile-time constants. The device list and shared-member fragments get the same treatment. I should search the project for any remaining uses of 2147483644 or the Integer.MAX_VALUE offsets near CommonEmptyView calls.

Edge cases are limited because the values are unchanged. The admin-only visibility of the add action, the RoomActivity intent with a null room id, and the rule that a missing home id leads back to the failed state all stay as they are. I am not touching that logic.

A test should pin down the mapping. Registering states under the constants and then calling changedState with the same constant should select the expected State. The constants should equal their previous numeric values. The room list's click listener should route the normal-action constant to opening the room screen and the reload constant to the reload path.